The binding classes for dialogs and layouts rely on an in-house ViewBinding interface and view-lookup helper. Other code that expects the standard AndroidX view binding types cannot accept them. The dialog binding for the concierge contact phone should work with the standard AndroidX view binding API, the same as the other binding classes.

DialogConciergeContactPhoneBinding implements the project's own ViewBinding interface. In its bind logic it looks up contact_phone_hit and then contact_phone_hit_confirm through ViewFinder.find. If either lookup returns null, it breaks out of the missingId block, so the id of the first missing view is the one reported. Sibling bindings use the same local helpers, under names such as ViewFinder and, in one case, an unclear name wbc. As a result, none of them satisfy the AndroidX contract.

I'll switch the import to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. Here there is no cast. The generic return should infer TextView and Button, as in the other uncast call sites. The ordering and the null-break behaviour stay the same. BindingFailures, LayoutIds and ViewIds remain local. The other binding classes need the same swap, and the build needs the androidx viewbinding dependency. A test should check that binding a layout with one of the two views missing still reports the id of the first missing view.